On the lease order confirmation screen, the adapter model rebuilds its rows each time data arrives. The third row only appears when First is "1", so every row after it moves by one depending on that flag. The recorded position for each row type is never refreshed, so lookups by type can point at the wrong row. Lookups should always match the current row layout.

Right now setData in LeaseConfirmOrderV2ItemTwoAdapterModel clears itemBeanList and appends TYPE_ONE, TYPE_TWO, then TYPE_THREE only when First equals "1", then TYPE_FORE and TYPE_FIVE. The method's own comment admits itemPosMap is not touched here. So whatever positions it holds, probably set earlier by a builder, go stale when First flips between calls. Then TYPE_FORE and TYPE_FIVE lookups are off by one, and TYPE_THREE can keep an entry for a row that no longer exists.

I'll clear itemPosMap together with the list. Before each add I'll store itemBeanList.size() under String.valueOf of the row type, so the index always matches where the row really lands and the conditional row needs no special handling. Computing fixed offsets from First would work too, but reading the size is simpler and holds if more optional rows appear later. When mDataBean is null, both structures stay empty. Callers that read itemPosMap should probably be checked for how they handle a missing TYPE_THREE key. A test should call setData with First "1", then with another value, and assert the positions for TYPE_FORE and TYPE_FIVE shift and TYPE_THREE disappears.